The marble-record load callbacks are hard to read and maintain. They refer to the callback interface, the null-check helper and the LiveData post call through unclear short names like c_2, o_2.f and p. These should become the real RxJava Consumer, Kotlin Intrinsics and MutableLiveData.postValue names, so the code can be understood and checked against those libraries. Behaviour must stay exactly the same.

Right now MarbleLoadErrorCallback implements an interface named c_2. It null-checks its throwable with o_2.f and posts to the records LiveData with p. For page 0 it posts a StickySingleEvent carrying a ConsumableMessage built from the throwable's message, and for any other page it posts a SingleEvent. The success callback, the view model's loadRecords and other view models such as AutoFireViewModel and FaultReportViewModel use the same unclear names: a_2 and b_2 for the disposables, h0_2 for the LiveData, i for subscribe and b for add. Reading any of it means guessing what each name stands for.

I'll swap in the readable names one for one: Consumer, Intrinsics.checkNotNullParameter, postValue, MutableLiveData, CompositeDisposable/Disposable, subscribe and add. This is a rename, not a redesign, so the page-0 sticky split and the ConsumableMessage construction stay as they are. Because the view model's getRecords type changes, the callbacks and the view model have to change together, along with the other files that share these names. A test should check that an error on page 0 posts a StickySingleEvent and that an error on a later page posts a SingleEvent, each tagged with the requested page.